ChatStoreFactory still imports Intrinsics, Lambda and Function2 from the app.box and functions packages rather than from the standard Kotlin runtime. It should use the standard Kotlin runtime types, like the other conversation UI factories, so the code base shares one set of runtime types.

Today ChatStoreFactory imports Intrinsics and Lambda from app.box and Function2 from functions. It extends the raw Lambda and implements Function2<ConversationStore, String, FieldsStore>, which builds a FieldsStore from a store and a conversation id. The sibling classes in conversation.ui, ChatModelFactory and FormFieldChangeHandler, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If this class stays on the old packages, the package mixes two sets of function types, and callers that expect the Kotlin Function2 may not accept it.

The fix swaps the three imports and types the superclass as Lambda<FieldsStore>, so it matches the Function2 return type, as ChatModelFactory does with its own return type. Nothing else in the class should need to change. The store null check and the pass-through of a null id should behave as before, though I will check the Intrinsics call name in the body still resolves. A test should pin two things: invoke with a null store fails the check, and a null id still yields a FieldsStore.